In the sort menu, three of the options apply the wrong ordering: the item at position 1 sorts by duration, position 3 by size, and position 4 by count. Each option should sort the list by what its position stands for, so users get the order they asked for.

In SortViewModel the switch on the chosen sort position picks a comparator from sortPreferences, sorts sortedList2, reverses it for descending order, and stores the choice with setSortType(sorting). The branches for 1, 3 and 4 are paired with the wrong comparators. Position 1 should use sizeComparator, 3 should use countComparator and 4 should use durationComparator. Each branch keeps the same sort, reverse and setSortType steps. Cases 0 and 2 are not affected.

I change the comparators behind the positions rather than the order of the menu. The stored sort type is the position itself, so moving menu entries would probably change what saved choices mean. Positions also reach this code from other places, such as DownloadAction, whose position is now copied into its value, so a mismatch there would need a look too. A test should pick positions 1, 3 and 4 on a list whose items differ in size, count and duration. It should check that the result is in descending order by the matching field, and that the stored sort type equals the chosen position.